The ThreadPoolManager registry is not safe to use from several threads at once. Concurrent calls to register, remove or look up a pool can interleave, which can lose registrations, let duplicate checks pass, or produce inconsistent lookups. Register, remove and get on the manager should behave atomically when called concurrently, because pools are shared across the app.

Today put, remove and get act on poolMap with no coordination. put rejects an empty id or null executor and then checks for duplicates. remove checks that the id is not empty, not "__default_thread_pool_executor" and present in poolMap, and then shuts the pool down with shutdownNow. get reads getPoolMap() and creates the executor on demand only for the special id. Each of these is a check followed by an act, so two threads can both pass a duplicate check, or one thread can lazily create the special pool while another creates it too. I am marking all three methods synchronized on the manager instance. That makes each check-and-act atomic with respect to the others, and it is a smaller step than moving to a concurrent map with putIfAbsent. A concurrent map would still leave the lazy creation in get and the removal in remove racy unless I restructure them.

I still need to check whether anything else touches poolMap outside these methods, since such access would bypass the lock. I also need to check whether shutdownNow inside the lock can block other callers; it does not wait for tasks to finish, so probably not for long. A test should race many put calls with the same id and confirm that only one succeeds. It should also race get calls on the special id and confirm that a single executor instance comes back.